The world destroyer is meant to break the block that is hit plus up to 64 more connected blocks of the same type. Today it often breaks fewer, and the number changes from run to run depending on how quickly the server thread keeps up. A block the search reaches twice before the server has broken it uses up the budget twice. Each use should break a fixed, predictable number of blocks.

Right now the worker takes a position off the queue and skips it only if `visited` already holds it or the block is not the target type. But `visited.add` happens inside the task handed to the server thread, which may not have run yet. Meanwhile `addNeighborsToQueue` can put the same position back in the queue from a different neighbour. The worker then meets it again, still unvisited, passes the block-type check, schedules a second break, and increments `count`. The server-side recheck stops the block from breaking twice, but `count` has already gone up twice. The budget of 64 ends up spent on duplicates, and the total depends on timing.

I'll mark the position as visited at the moment the worker takes it, using the return value of `visited.add`. A position queued twice is then counted once, whatever the server thread is doing. The server task no longer needs its `visited` check. It only needs to recheck that the block is still the target type before breaking it and damaging the tool. The neighbour comment should now refer to this visited check. I still need to confirm that `visited` is safe to touch from both threads. `addNeighborsToQueue` reads it from the worker, so that should be checked.

The hammer test currently allows anywhere from more than 32 up to 65 broken blocks. It should now assert exactly 65 broken blocks, the hit plus 64, and a tool damage of exactly 65. It should also check that the neighbouring ice block is left alone.